In `limitMaxLength`, the function that caps how many lines an `EditText` can hold, the `maxLine` parameter is copied into a local `max` that adds nothing and only obscures where the limit comes from. Please tidy this up so the limit is read directly, with the line-capping behaviour left exactly as it is.

Right now `limitMaxLength` starts by copying `maxLine` into `val max` and then compares `editText.lineCount > max` inside the TextWatcher's `onTextChanged`. Kotlin parameters are already read-only, and the anonymous TextWatcher can capture `maxLine` as easily as it captures the local. So the copy is only noise and leaves two names for one value. I'll drop `max` and compare against `maxLine` directly. I'll keep `previousText` and `cursorLocation` as mutable locals, because the watcher updates them across callbacks, so they can't be folded away.

The comparison stays a strict greater-than, so a text with exactly `maxLine` lines is still accepted and the revert only fires once it goes past that. The revert path still calls `setText(previousText)`, which re-enters the watcher. That is unaffected here. Nothing else in the function has to change. A quick check should confirm that typing past the limit still restores the earlier text, and that hitting the limit exactly does not.